The typography helpers in the shared theme are being moved to one lowerCamelCase naming style. Today the internet security rules screen mixes the old capitalised names with lowercase ones, sometimes for what looks like the same style. The shared error dialog's parameters are also being renamed. Once those shared pieces change, this screen no longer builds. The screen should compile against the new names, look the same as before, and keep its error-dialog behaviour unchanged. A consistent convention matters because duplicate capitalised and lowercase names are confusing and invite mistakes.

Right now `InternetSecurityRulesFragment` and the composables in its file import the theme entry point as `T2Style`. They also pull in two sets of extension names: lowercase `bodyMedium` and `bodyRegular`, plus capitalised `BodyMedium` and `CalloutMedium`. Most texts use `T2Style.bodyMedium` or `T2Style.bodyRegular`. The exceptions are `ISErrorText`, which uses `T2Style.CalloutMedium`, and `ISTimeIntervalSelector`, which uses `T2Style.BodyMedium`. Separately, the `errorEffect` handling calls `ErrorDialog` with a `title` argument holding the localized error message and an `onDismissRequest` lambda. That lambda clears `errorEffect` and, when `effect.navigateBack` is set, calls `popBackStackImmediate` on the parent fragment manager.

The cause is the theme change. The entry point becomes `t2Style`, and the capitalised extension variants give way to camelCase `bodyMedium`, `calloutMedium` and similar. `ErrorDialog` now takes `message` and `onClose`. Every caller has to follow, and the sibling screens (the domains list, the device info section, the insurance type section) get the same mechanical renames.

I could keep deprecated aliases for the old names in the theme. That would only prolong the two-names-for-one-style situation that this file already shows. Renaming the call sites is simple and leaves one obvious spelling for each style. For the dialog, the argument was always the error text rather than a heading, so passing it as `message` reads correctly. The lambda body stays exactly as it is, so dismissing the dialog still clears the effect and still navigates back when asked.

The part that needs care is the two places that used the capitalised names. I am mapping `BodyMedium` to `bodyMedium` and `CalloutMedium` to `calloutMedium`. If the old capitalised properties were not identical to the lowercase ones (a different weight, size or line height), the time selector and the error text would change slightly. I still need to check the old theme definitions to confirm they were true duplicates. With the two separate capitalised imports gone, the single `calloutMedium` import covers `ISErrorText`. The existing `bodyMedium` import covers the time selector. I also want to confirm that `ErrorDialog` without a title still renders the message the way it did before, since this screen never passed a real title.

Beyond the build succeeding, a few things should be checked. A screenshot or preview comparison of the interval row, the day chips, the delete-interval dialog, the error text and the time selector would catch any style drift from the name mapping. A UI test of the error path should show the localized message, then confirm that closing the dialog hides it and leaves the screen when `navigateBack` is true, but stays on the screen when it is false.